The contact rows adapter still imports helpers by old package paths: DateUtils under app.common, the contact listener under tp, an IconBuilder under uf, and the Logger under uz. Those paths no longer line up with where the project keeps these classes. It should build against the current packages and draw its font icons the way the other adapters do.

Right now ContactsAdapter pulls DateUtils from app.common, ContactActionListener from tp, IconBuilder from uf and Logger from uz. getIcon builds its drawable with IconBuilder(context!!).icon(IconFont.IconName.valueOf("ic_$name")).color(color). Other adapters in this move are switching to common.DateUtils, logging.Logger, and to IconicsDrawable from com.mikepenz.iconics in place of IconBuilder. I want this file to match them so it resolves against the same classes.

I'm replacing the builder with IconicsDrawable rather than pointing uf.IconBuilder at a new package. Every sibling file makes the same swap, and getIcon only uses icon() and color(), which the sibling adapters also call on IconicsDrawable. AppConfig2 and IconFont stay under app.common, and the valueOf lookup stays as it is, so a bad name still throws. A test should check that getIcon returns a drawable for a known icon name and still throws for an unknown one.